The gift card balance check chains its Rx calls through one-letter methods named `a`, so it is unclear which call fetches the balance, which hides the progress indicator and which handles the result. The chain should read as named Rx operators, with the same behaviour, so it can be maintained.

In CheckBalanceOperation the chain starts from requester.runAsSingle("checkBalance", remover) and makes three `a` calls in a row. From the lambdas, the first maps to ApiCallback.observeForTerminal calling checkGiftCardBalance(cardNumber). The second calls remover.scheduleRemoval(0) once the stream ends. The third takes the response and builds the SpannableTextBuilder text. So the first is a flatMap, the second a doAfterTerminate and the last the subscribe, whose result goes to fragment.addSub. Related files get the same treatment, for example `.a(...)` becoming flatMap, observeOn, doAfterTerminate or subscribe, and `rx.j` becoming Single. I follow that mapping rather than guess new ones.

Behaviour should not change. The remover must still run on both success and error, so doAfterTerminate and not doOnSuccess. The error lambda passed to subscribe stays as it is. Other callers that use the same short names still need a look. A test should check that the balance text is shown and that the remover is scheduled on both success and failure.